When a CDT RTU gather tunnel's point list is updated to empty, the tunnel's own yx/yc point maps are cleared, but the data handler keeps the old maps. It goes on resolving incoming data against points that no longer exist. The handler should see the same empty maps the tunnel holds.

Separately, the tunnel status can end up wrong. The background channel-creation task may mark the tunnel as LISTENSERIALFAIL while the starting thread is checking and setting LISTENSERIALSUCCESS. A failure must never be overwritten by success.

In the point-loading code, `cdtYxDataPoints` and `cdtYcDataPoints` are replaced with fresh `HashMap`s before the null or empty check on the tunnel's data points, and the method then returns early. The existing comment says so: the maps are cleared, but the handler is not given them. The populated path probably hands the maps to the handler further down. The empty path skips that, so `MyCDTDataHandler` keeps references to the previous maps. My fix is that before returning on an empty list, if `cdtMaster` is not null, I pass the new empty maps to the handler through its setters, the same way the handler is fed elsewhere, and I correct the comment. I need the null check on `cdtMaster` because this code can run before the master exists. In that case there is no handler to update yet.

For the status, the submitted task calls `cdtMaster.create()`. When that returns, it logs and sets LISTENSERIALFAIL. Meanwhile the submitting thread checks "not LISTENSERIALFAIL" and then sets LISTENSERIALSUCCESS. That check-then-set is not atomic. The task's write can land between the check and the set, and then success overwrites the failure. The status field lives in the base class, so I can't switch it to an atomic reference here. Instead I put both the background write and the compound check-and-set in `synchronized (this)` blocks. The check then runs atomically against the failure write. I still need to look at whether anything else locks on this instance, to rule out new contention.

A test should first check that after reloading with an empty or null point list, the handler's maps are the tunnel's new empty maps. It should also check that a tunnel whose `create()` returns quickly ends in LISTENSERIALFAIL and never in LISTENSERIALSUCCESS.